The servlet-to-status error handling is now written out more than once. The Guice servlet has its own copy of the "ControllerException answers its own status, anything else 500" logic. The Spring servlet gets that logic only by extending the Guice servlet, so a Spring deployment depends on a Guice class. There should be one place that owns this status mapping, and each container servlet should supply only how its controller is obtained and run.

At present GuiceServlet extends HttpServlet and overrides service itself. It gets the controller from controllerProvider and calls perform. It catches ControllerException, logs it and sets e.getHttpStatusCode().getCode(). It catches any other RuntimeException, logs it and sets 500. EssentialHttpServlet already has the same try/catch, but its body calls GuiceControllerRunner inline. SpringServlet piggybacks on GuiceServlet through a constructor lambda, using ContextLoader.getCurrentWebApplicationContext. I plan to make the body of EssentialHttpServlet's try an overridable protected perform(request, response) that throws ControllerException. Its default keeps the package-based GuiceControllerRunner path.

With that hook, GuiceServlet extends EssentialHttpServlet and overrides only perform, so its duplicated catch blocks and its direct HttpServlet import go away. SpringServlet becomes a sibling instead of a subclass of GuiceServlet. It looks up its bean through WebApplicationContextUtils.getRequiredWebApplicationContext(getServletContext()), which ties the lookup to this servlet's context. A template method is better than a shared static helper because the log messages and statuses then live in exactly one catch. Tests should check that a ControllerException from the Guice controller still yields its own status. They should also check that a RuntimeException yields 500, and that the injected provider, not the default runner, is what gets invoked.